The image cloud diagnosis search screen calls the fragment manager and fragment transactions through short, unclear method names such as d(), k(), l(), m(), p() and J(), and asks its result fragments to refresh(). None of these match the public fragment API or, probably, what the list fragments now offer, so the screen cannot be built or trusted. The screen should use the standard fragment calls, swapping history, result list and check list as it does today with the same animations and tags, and it should reload results when a search is submitted. The sibling search screens need the same fix.

This activity drives three panels. On focus gain, a visible fragment in content_container is hidden with push-down animations and the history panel is shown. On submit, either the search list or the search check list is shown and its keyword is set. hideSearchFragment clears the search_container. Every step goes through getSupportFragmentManager(), but the calls on it and on the transactions are single letters: d() opens a transaction, k() and l() act on a fragment, m() puts a fragment into a container with a tag, p() follows it, d() again ends the transaction, and J() looks a fragment up by tag. These are not names the fragment library exposes. The same letter d() even means two different things depending on the receiver, so I can't read the file and say what it does without reasoning about each call.

To work out the meaning I look at how each call is used. The manager's d() always produces the FragmentTransaction, so it is beginTransaction(). The transaction's d() always comes last, so it is commit(). J("SearchList") and J("searchContent") take the same tags later passed to m(), so J is findFragmentByTag and m is replace with container, fragment and tag. p() follows replace on the same fragment, so it is show(). On focus gain the comment says the content is put aside, not discarded, and k() becomes hide(). In hideSearchFragment and in the cleanup before showing a list, l() takes a fragment out of its container, so it becomes remove(). The sibling search activities already use these standard names in some places, for example ConsultScheduleSearchActivity's beginTransaction, and they get the same mapping. That gives me a cross-check.

I could wrap these calls in a small helper shared by all the search activities, since the remove, replace, show and commit sequence repeats many times. I'm not doing that here. The goal is for each file to say plainly what the fragment API does, without changing behaviour. A helper would change the structure in several activities at once and make this fix harder to review. I keep the animation sets as they are: push_down for the focus and hide paths, comui_alpha for swapping panels. I also keep commit() and do not move to commitAllowingStateLoss(), so the timing stays as it was.

The list fragments are told to refresh() after their keyword is set. ConsultScheduleSearchActivity makes the same switch to reloadData() on its list fragment. I expect CloudDiagnosisSearchListFragment and CloudDiagnosisSearchCheckListFragment to offer reloadData(), but that still needs a look before I rely on it. The null-safety comments above those calls stay true, because showSearchList and showSearchCheckList still assign the fields before the keyword is set.

There is one thing to check that this rename does not touch. Both the check list and the plain list are registered and looked up under the tag "SearchList". After recreation, a tag lookup could return the other fragment type and the cast would fail. I note it for review and do not change it here. The visibility guards stay as they are: the history callback is reassigned on every call, and a repeat call while a fragment is visible adds no transaction. SignSpecimenSearchActivity and ConsultScheduleSearchActivity also need their @BindView annotations to name search_title_center_llayout, and SignSpecimenSearchActivity's d0() calls change to getSupportFragmentManager().

A test should pin down the visible behaviour. With an activity scenario, gaining focus while a result fragment is visible should hide it and show a history fragment tagged "searchContent" in search_container. Submitting a keyword should put the right list fragment under "SearchList" in content_container, carry the keyword, and trigger a reload. hideSearchFragment should leave search_container empty. Calling showSearchList twice should not stack a second instance.